Clean up redundant code in the QQ share activity. It shadows the activity's own intent with a local variable and casts itself to IUiListener even though it already implements that interface. The clutter raises IDE and compiler warnings and hides what the code actually does. Behaviour must not change.

In onCreate the share activity declares a local `var intent = intent`, which only shadows the activity's intent property. The code then reads the type and scene extras from it. In onActivityResult it forwards request code 10103 to `Tencent.onActivityResultData` and passes `this as IUiListener`. The class already declares IUiListener, so that cast does nothing. I can drop the local and let the null check and `getIntExtra`/`getStringExtra` calls read the `intent` property directly. Smart casting probably still works for the null-guarded block, since the getter belongs to a Java class and is read as a platform type. That needs confirming when it compiles.

The same cleanup fits elsewhere: the auth activity's listener and Activity casts, the FragmentLifecycleHub casts in StatusManager, and the needless SlideGroup wrapper. Nothing here should change runtime behaviour. It is enough to check that it compiles and that the share callbacks still reach onComplete, onError and onCancel.